The anonymous RequestCallBack implementations across activities name their parameters inconsistently: ts, state, requestCode, messageObjectint, failureResponse, error, message. This makes the code harder to read and hides what the int and string carry. Every callback should use the same parameter names, with no change to behaviour.

In the ticket list screen, the RequestCallBack passed to MyRequest.mineOrderList names the int parameter ts in response, error and noNetwork. The error and noNetwork handlers call their string data and pass it to showToast. That string is a message to display, not payload. Other activities use state, requestCode, messageObjectint, failureResponse, message and error for the same slots. Nothing is broken. The trouble is that a reader cannot tell from the name whether the int is a status code and whether the string is payload or user-facing text.

I'll settle on code for the int in all three methods, data for the string in response, and msg for the string in error and noNetwork. This is a pure rename inside the anonymous classes. The bodies keep hideLoading, PublicVariate.smartStop and showToast as they are, with only the variable reference changing. The interface declaration is probably worth aligning too and still needs a look.

The same rename goes through the other activities that implement this callback. Compiling is the main check. Existing behaviour tests, such as the toast text on failure and the refresh indicator stopping, should pass unchanged.